The coroutine callback classes that `SetlocationActivityNew` launches on the main dispatcher have numbered names such as `...Closure1x1`, `...Closure1x2` and `...Closure1x1x2x1`. These names say nothing about what each class does. When reading country detection, nearby search or autocomplete, nobody can tell which block handles what. Each class should have a name that states its purpose, with no change in behaviour.

Each of these classes implements `suspend (CoroutineScope) -> Unit` and is passed as `block` to `CoroutineScope(Dispatchers.Main).launch`. In country detection, one class receives `onResult` and the lowercased `countryCode` from the geocoder result. Another, launched from the catch branch, only reports null to `onResult`. Nearby search and autocomplete each hand the raw response text, the activity and `returnResult` to a class that parses the JSON and delivers results on the UI thread. The kdoc on each class already describes this. Only the numeric suffixes hide it.

I am renaming rather than inlining the blocks as lambdas, so the bodies and constructor signatures stay exactly as they are. The new names are DetectCountryFromLocationFoundResult and NotFoundResult, and the two ResponseHandler names for nearby search and autocomplete. Each class file gets the new name, and the four launch sites in the activity have to follow. The classes are `internal`, so they probably have no other callers, but I'll still search the project for the old names, including any proguard rules or tests that refer to them. The constructor arguments stay the same, so the existing behaviour is all a test needs to check. Found versus exception should still give the lowercased code versus null, and parsed results should still reach `returnResult`.